When the Halloween frame seeding stops partway, because one put fails or the app is killed, the store keeps a partial set of frames. After that, every later launch sees at least one matching row and skips seeding, so the missing frames never appear. The Halloween frames, and the tattoo categories seeded the same way, should be stored either all together or not at all. An interrupted run should then leave nothing behind, and the next launch should seed the full set.

Right now the seeding method asks OBQuery.getListPhoto for rows with "ID_FRAME_HALLOWEEN" and "AFramesHalloween". If the list has any entries it returns. Otherwise it calls myNotebox.put once per frame, from hallo1 through hallo88, and each put commits on its own. The guard only checks whether something is present, not whether the count is complete. So a failure halfway through leaves a partial set that the guard then treats as finished, and nothing ever fills the gap.

I could make the guard compare against the full count and add only what is missing. That means keeping a count in step with the list and working out which paths are already there. It is simpler to make the whole sequence atomic, so a partial state cannot happen in the first place. I'll wrap all the puts in myNotebox.getStore().runInTx. A put that throws partway then rolls back the rows written before it, the query finds nothing on the next call, and the full list is added. The guard, the row contents and the insertion order stay as they are. The comments that describe puts as separate writes need to change to describe the transaction.

The same pattern exists in Center_Man, Center_Pattern, Center_Skull, Center_Text and Center_Love, so each gets the same wrapping and the same comment update. A test should make a put fail partway through, then check that no matching rows remain and that a second call stores the whole set. A further repeat call should still add no duplicates.